In the overtime approval form, the 工时规定 box shows the pay base (for example 8700) as the number of hours when no calculation has answered, such as when the server is out of reach. It should show no hours (0.0) and never treat the pay base as hours.

In ScreenActions, the approval screen builds ApprovalScreenContent from its states, and calcBase sits in the seventh slot. The comment I'm writing records what I found: the 工时规定 box reads that third state as hours, the same as AgentPanelContent2's hoursState, and not as the pay base. So whenever the calculation result is missing, the box falls back to calcBase and shows the base pay as hours. The fix is to pass a state derived from hours there, via A0.d_2.O(hours, A0.c0_2.N). I'm not rewiring the box's reading order, because AgentPanelContent2 already relies on that slot meaning hours. I should still check whether calcBase is used anywhere else before I drop it.

The test needs to pin down the offline case. I open 发起加班 and wait for 工作日按起算阈值. Then I point LoomConfig at an unreachable server URL and tap 22:00. The screen should read "有效小时：0.0 小时" rather than 8700. After that I restore the server URL so the usual 21:00 flow still reaches "有效时长 3.0 小时" and the request submits.